Tab-strip fragments implement tab-select callbacks through several local interfaces, such as listener.TabSelectListener, tabselect.TabSelectListener, tab.TabSelectListener and tablistener.TabSelectListener, and some have unclear method names. They should all use the tab layout library's own listener, so the callbacks are registered and invoked consistently.

SelfSelectFragment implements listener.TabSelectListener alongside View.OnClickListener and CategoryView. That is a local interface, and sibling screens use differently named copies of it. Where the mismatch shows up, the method names differ: SelfSelectFragment2 has callbacks named D0 and N5, and CoinMaterialFragment overrides onTabSelected instead of onTabSelect. The SlidingTabLayout and SegmentTabLayout widgets expect com.flyco.tablayout.listener.OnTabSelectListener. So the fix is to point every fragment at that one interface rather than keep the local variants or wrap them in adapters.

In this fragment I switch the import and the implements clause. Its existing callback methods probably already match onTabSelect and onTabReselect, but I still need to check their names and parameter types against the library interface, since a @Override that matches nothing fails to compile. The other fragments need the same edit. ExchangeTurnOverRankFragment also moves its tab entities to CustomTabEntity. A compile of the whole module is the real test, and after that I should check that tapping a tab still switches pages.